The design elements cast their direct parent to `BandPanel2`, a name that says nothing about what that container is. Other element classes carry equally unclear names. The parent container, and the references to it from every element, should have descriptive names so the designer code is easier to read and maintain.

Today `StaticTextElement` casts `getParent()` to `BandPanel2` in three places. In `canSave`, two casts supply `getJasperDesign()` and `getDesignModel()` to `TextField.canSaveExp`. In the copy path, it asks the design model for a fresh `nextUniqueName("Condition-" + 0)`. The container is being renamed to `BandContentPane`, so each of these casts has to follow the new name or the class stops compiling. Behaviour does not change: it is still the direct parent being cast, with the same methods called on it. The same rule still holds that a static text element whose parent is not that pane throws on the cast.

The sibling elements `TextFieldElement`, `RectangleElement`, `ImageElement` and `LineElement` need the same edit. Some of those classes are being renamed at the same time. Any other reference to the old names in the rest of the project, such as factories or palette code, still needs a look. No new behaviour calls for a test, but existing save and copy tests should keep passing, including the one where a copied condition gets a distinct name.